Responses that carry only a result code and a message are parsed into several different bean classes across the app. These include BaseBean in the fleet rename, bank, authorisation and dissolution screens, and Callbean in the evaluation dialog. The result field is also read in inconsistent ways. We want every such "result only" call to use one shared response type, so success checks look and behave the same everywhere.

In this screen, the fleet-rename call posts owner_name and deserialises the reply into BaseBean. It treats the reply as successful only when object.getResult().intValue() equals 1. That unboxing means getResult() returns a boxed number, so a body with no result field would probably throw instead of falling through to the retry toast that the comment promises. Some other screens, such as AddAccountAuthenticateActivity, already import BaseResult and compare getResult() == 1 directly. I'll make BaseResult the single type here and in the other activities, the EvaluateDialog and HomeSettlementFragment. I'm choosing it over BaseBean or Callbean because it is already in use and its result compares as a plain int.

For this file, that means swapping the import, the class literal passed to postJson, the HttpCallback type parameter and the onSuccess signature. The check becomes object != null && object.getResult() == 1, which keeps the null-body case on the retry path. Where a file ends up with a duplicate BaseResult import, I drop the BaseBean one. I still need to confirm whether any remaining code references BaseBean or Callbean before deciding whether to keep them. A test should pin down three cases: result 1 shows 修改成功 and returns the name, a different result keeps the page open, and a null body does not crash.